NameValueObject encodes its variable types as bare integers: 3 for String, 6 for Object, and 0 through 7 in the type-name and type-parsing helpers. A comment is the only hint to what each number means. If the project's shared type codes ever change, these magic numbers can silently drift and produce wrong type names or wrong parsed types. I want the class to use the project's named type codes everywhere it sets, maps or parses a type. The behaviour, the type strings returned and the fallback to String for unrecognised names should stay exactly as they are.

Today the class hard-codes type codes in three places. The two constructors assign type = 3 for a String value and type = 6 for an Object value. The static name lookup switches on 0 through 7 and maps them to "Boolean", "Integer", "Double", "String", "Date", "Long", "Object" and "Array", with "Unknown" as the default. getVariableTypeInt does the reverse: it starts from 3 and reassigns based on the string. The numbers only line up with the rest of the system by convention.

The project already has a WUConstants class. I plan to use TYPE_BOOLEAN, TYPE_INT, TYPE_DBL, TYPE_STRING, TYPE_DATE, TYPE_LONG, TYPE_OBJECT and TYPE_ARRAY in place of the literals. Referencing those keeps one source of truth and makes the switch self-describing. Defining private constants here would just duplicate the mapping, and an enum would change the int-based API that callers and serialized data probably rely on, so I am keeping the int field.

There are two things I need to confirm. First, these WUConstants fields must be compile-time constants (static final int with literal initialisers), or the switch labels won't compile. Second, they need to be distinct. I also still need to check that their values really are 0–7 in this order. If they aren't, the refactor changes behaviour, including for any previously serialized objects whose stored type ints would then be read differently. The "Unknown" default and the String fallback in getVariableTypeInt stay unchanged. The existing comments next to the constructor assignments become redundant, but they do no harm.

No other file should need to change. A test should confirm that the String constructor yields type TYPE_STRING and the Object constructor yields TYPE_OBJECT. It should round-trip every type name through getVariableTypeInt and the name lookup. It should also check that an unrecognised name maps to TYPE_STRING and that an out-of-range int gives "Unknown". Asserting the literal values 0–7 alongside the constants would catch any mismatch.